The Content screen's ad code is very hard to read and maintain. Interstitials, banners, native ads and SDK start-up are all driven through short, unclear names such as `m.j.F0`, `e_2.a_2().a()`, `j.b()` and `t.j.e()`. Nobody can tell which call loads an ad, shows it, destroys it or reads a headline. I want this screen, like the other ad-bearing screens, to use the Google Mobile Ads SDK's documented classes and method names. Ad behaviour must stay exactly the same. That way the code can be reviewed, debugged against the SDK documentation and updated safely.

Right now `Content` does all its ad work through unclearly named types. SDK start-up is `m.j.F0` with a `b.e.b.b.a.w.c_2` callback, and it runs twice: once with an empty listener and once with `ContentCallback`. Requests are built with `new e_2.a_2().a()`. The interstitial is a `j`, configured with `d`, loaded with `b` and given a `c_2` listener whose `b()` reloads it. `onBackPressed` checks `a()` and calls `f()`. The native ad is a `b.e.b.b.a.t.j`, and its assets are read through `c()`, `d()`, `e()`, `g()`, `h()` and so on. The loader is a `d_2`. None of this says what it does. The cost is that every reader has to guess the meaning from context or from comments like "gets a() before it is replaced".

The fix is to state the same calls in the SDK's public vocabulary. `MobileAds.initialize` with `OnInitializationCompleteListener` covers start-up, and `AdRequest.Builder().build()` covers requests. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and its reload happens in `AdListener.onAdClosed`. The native ad becomes `UnifiedNativeAd`, using `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` and the getters `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`, plus `destroy`. The failure listener uses `onAdFailedToLoad(int)`, and the loader becomes `AdLoader` with `loadAd`. The precondition check `m.j.s` becomes `Preconditions.checkNotNull`. Each mapping has to match one to one, because I don't want to change behaviour in this pass.

I am deliberately not rewriting the native-ad loader to use `AdLoader.Builder`, even though the code suggests that would be cleaner. It still builds the loader through `ih2`/`zh2` with `oh2.j.b_4` and `va`, and passes `loaderBuilder.b2()` into the `AdLoader` constructor. The listener registration and the `W2`/`Q2` logging keep their current shape too. Changing that wiring risks altering how listeners are attached and how `RemoteException` is handled. Likewise `f.l` stays as the banner size, and the `o4` cast for the icon stays as it is. Those are separate concerns from naming.

Some behaviour is carried over exactly and needs care. `onBackPressed` still finishes before checking and showing the interstitial. The interstitial reload still reuses `adRequest3` each time the ad closes. The native listener still destroys the previous `nativeAd` before replacing it, and `onDestroy` still destroys it after closing the cursor and database helper. The asset rules keep their visibility split: body, call-to-action, price, store, rating and advertiser go INVISIBLE when null, while the icon goes GONE. The getter order matters in one place. `getStarRating().floatValue()` relies on the null check just above it.

Other screens need the same treatment. `Question_Zone`, `blogbits` and `newdataview` use the same unclear interstitial and native-ad calls and should move to the same names. The old imports (`a.b.k.m`, `d_2`, `e_2`, `j`) go away once nothing refers to them. `ContentCallback` is now handed to `MobileAds.initialize`, so it probably has to implement `OnInitializationCompleteListener`, and that still needs a look.

A test should check that the screen still compiles and launches. It should also check three behaviours. Closing an interstitial triggers a fresh load. A second native ad destroys the first before it is swapped in. Each optional asset view ends up INVISIBLE (GONE for the icon) or VISIBLE according to whether the ad supplies that asset. A check that `onDestroy` destroys the held native ad would also catch a wrong mapping of the old `a()` call.